The two `onAdFailedToLoad` overrides in AdUtils take a parameter named `p0`, which tells a reader nothing. Give it a descriptive name, as part of a wider cleanup of unclear local and parameter names across the app, so the ad failure callbacks read clearly. Ad loading and failure behavior must stay the same.

In AdUtils there are two anonymous `AdListener` objects. The first belongs to the banner setup, and on failure it collapses the container to zero size and hides it. The second is nested in a `FrameLayout` setup and calls `onAdHidden()` on failure. Both overrides name their `LoadAdError` argument `p0`. Neither body uses the argument, but the name still reads as placeholder text. I'm renaming it to `loadAdError` so it matches the type. This fits the same cleanup I'm doing elsewhere, such as `contentIdIndex` becoming `position`, `rule` becoming `dataMap`, and `list` becoming `listIndex`.

Kotlin overrides don't have to match the superclass parameter name. The compiler at most warns when the names differ, and since the SDK's own name may be `p0`, a new warning here is possible. Callers never use the parameter name, so it's purely cosmetic. Each body stays as it is, so no other change is needed. A test adds little here. At most I'd check that the module compiles and that a failed load still hides the container in one case and triggers `onAdHidden()` in the other.